The scheduled test ranking list shows each student's marks with the fractional part dropped, so a score of 7.5 is shown as 7. Students with half marks see wrong scores and cannot tell why a rank differs. The ranking should show the real marks.

In ScheduledTestRanking's adapter, tvRank is built from getLong("marks") and getLong("rank"). A comment there admits that getLong truncates fractional marks. Because of this, Meera Joshi's 1.5 shows as "Marks : 1, Rank : 3". Rank is an integer position, so getLong stays correct for it. Only marks needs getDouble. String.valueOf of a double always prints a decimal point, so whole marks become "4.0". I accept that instead of adding custom formatting. It is predictable and matches what the test pins. Once the code is fixed, the comment about truncation goes away.

ScheduledTest has to change with it. The expected rows become "Marks : 4.0, Rank : 1" for Asha Patil and Ravi Deshmukh and "Marks : 1.5, Rank : 3" for Meera Joshi. That covers both the whole-number case and the fractional case, and it keeps the tied rank of 1 and the following rank of 3 unchanged. The count of 3 rows and the test-name check stay as they are.